ProgramStartTest misbehaves when it runs in the same JVM after other Robolectric tests, such as the new menu-screen tests, that start the app. The launcher sees platform state those tests left behind and treats the start as a restart, so the expected start-up screens never appear. The test should see a fresh start wherever it runs.

ProgramStartTest drives the launcher from a cold start and follows each screen it opens until the login screen. Another test class now starts the app itself: it waits until TwsPlatform.isInitialized() and marks TwsApp ready. That state probably lives in static fields of classes under atws.app. Robolectric shares instrumented classes across test classes that use the same configuration, so this static state survives into ProgramStartTest. The launcher finds a platform already up, takes it as a restart, and the walk through the screens goes the wrong way.

I could reset those statics by hand in a @Before, but I don't own all of them and would likely miss some. Instead I'll add @Config(instrumentedPackages = "atws.app"). That gives the class its own sandbox, so atws.app is loaded fresh for this test. A comment will say why. The test should then pass on its own and also after OtherScreensTest in the same run.